Opening a document from the GED operation panel always writes it to a temporary file ending in ".tmp.jpg", whatever the document type. PDFs and other formats then open in the wrong application or fail to open. The temp file should carry the document's real extension.

Today, when Desktop supports OPEN, the panel writes arquivoDocumento.getArquivo() to a temp file made by File.createTempFile with the prefix "ged-" plus the ordem and a hard-coded ".tmp.jpg" suffix, then hands that file to desktop.open. The operating system chooses the handler by extension, so a PDF or spreadsheet stored in the GED is sent to an image viewer. The comment above the call even says the suffix is ".tmp.jpg" whatever the type, so the limitation is known.

I take the extension from services.geraNomeExportacaoArquivoDocumento(arquivoDocumento). That is the name the document gets on export, so opening and exporting use the same name logic. Guessing the type from the bytes would be a second source of truth. I use lastIndexOf('.') so that names with several dots keep only the last part. If there is no dot, I fall back to ".tmp.jpg" so the old behaviour stays. I keep the ".tmp" marker and the "ged-<ordem>-" prefix, and I update the comment to match. A test should check that a PDF-named document gives a ".tmp.pdf" suffix and a dotless name gives ".tmp.jpg". I still need to check whether the export name can be null.